On Android 10 and later, a phone that already has a top-level Screenshots folder makes the overlay save captures there. MediaStore only keeps images under Pictures/ or DCIM/, so the screenshot never reaches MediaStore. Captures should reach MediaStore whatever folders the storage has.

The screenshot runnable in OverlayService walks fileLocationOptions in order: "Pictures/Screenshots/", "Screenshots/", "DCIM/Screenshots/". It takes the first one whose directory already exists under the external storage root and falls back to the first entry otherwise. That order is fine before Q. From Android 10 on, MediaStore keeps images only under Pictures/ or DCIM/. So on a phone where Pictures/Screenshots doesn't exist but Screenshots/ does, the loop picks the top-level folder and the capture misses MediaStore.

I'd rather not drop "Screenshots/" from the list, because older devices that use it would then change where they save. Instead I'll skip that one option when Build.VERSION.SDK_INT is Q or higher. The loop then moves on to DCIM/Screenshots/ if it exists, or falls back to Pictures/Screenshots/. The comment above the list should explain the skip. A test should create a top-level Screenshots directory, force a screenshot, and check that a capture is still produced and the game is shown.